The public factory on CaptureOptionsHolder takes its camera-info argument as u_2, a type whose name is unclear. Callers have to reach for that odd name. The entry point should accept the readable public androidx.camera.core.CameraInfo type instead, so the API is clear and callers can pass a normal camera info object.

Right now fromCameraInfo is declared to take a u_2. It returns null when the argument is an x2_2, and per its doc comment it casts anything else to CameraInfoInternal, throwing if that cast fails. The logic itself is fine. The problem is the parameter type in the public signature, which is an unclear name that callers should not have to know. I'll change the import and the parameter to androidx.camera.core.CameraInfo and leave the body alone, so the instanceof check and the cast keep the same meaning.

This only works if x2_2 and CameraInfoInternal are related to CameraInfo in a way that keeps the instanceof test and the cast compiling. I still need to check that, along with every call site that currently passes a u_2. Those callers probably change in the other files. A test should confirm that an x2_2 still gives null, that a CameraInfoInternal still gives a holder, and that any other CameraInfo still fails the cast as documented.